The page template object hard-codes its orientation as the bare integers 512 and 256. This happens in the default value, in setOrientation, and in the paper setter. The comments also talk about "512" and "256". A reader cannot tell which of them means portrait and which means landscape without tracing the code elsewhere. These numbers could also drift from the library's shared orientation values. The page template should express orientation in the library's named terms, and its behaviour must stay exactly the same. Separately, a couple of array conversions carry casts that serve no purpose and add noise.

Today the page template defaults orientation to 512. In setOrientation and in the paper setter, 512 keeps the paper's width and height as given, 256 swaps them, and any other value only stores the orientation without resizing. The page draw object has the same magic numbers. The text transformer likewise compares against a raw 0 for its own text-direction check. The problem is readability and consistency, not behaviour. The draw2d package's XG class is where the library keeps its shared constants, so I want to refer to XG.VERTICAL and XG.HORIZONTAL instead of the literals.

This only stays a pure refactor if XG.VERTICAL equals 512 and XG.HORIZONTAL equals 256. I still need to confirm those values in XG before swapping them in. If they differ, serialized templates that store the raw integer would silently change meaning. I'll keep the three-way branch as it is, including the "any other value leaves size alone" case, and rewrite the comments in terms of the constant names. The paper setter still assumes a non-null paper, and I'm not changing that. I prefer the existing shared constants over introducing an enum, because orientation is a plain int in the interfaces and the draw objects, and an enum would ripple through serialization and every caller.

While I'm in the file, getGraphicalElements and getTemplateElements cast the result of toArray with a typed array argument. That cast is redundant because the generic toArray already returns the right array type, so I'll drop it. The draw object and the clipping container classes get the same treatment so the code stays uniform. A test should check three things: a new page template reports the vertical orientation, setting the horizontal orientation swaps the paper's width and height, and setting an unrelated value leaves the size unchanged.